Several methods in NetworkHwInterface (isConnected, read, hasStoredDevice, and the hex-dump logging loop) carry throwaway local variables that only hold a value before it is returned or aliased. This clutter makes a small class harder to read and review. The request is to simplify these spots into direct expressions, with no change in behaviour.

Right now isConnected declares stateConnect, assigns it the comparison of ConnectionState.STATE_CONNECTED against state, and returns it. read does the same with bbuffer wrapping PREAMBLE. hasStoredDevice keeps a local byteLength set to 0 and uses it for both the address-length check and the port check, then returns a boolean held in bool. The hex-dump loop copies getBytes into arrayOfByte purely as an alias. None of these locals add meaning. byteLength is also misleading, because it is used as a bound on a port number as well as a string length. I plan to return the expressions directly, use a literal 0 in both comparisons, and index getBytes directly.

I am deliberately keeping this narrow. The index-based while loop could become an enhanced for loop, but I am leaving its structure alone so the only change there is dropping the alias. Semantics must not move. The null check on address still short-circuits before length() is called. The comparisons stay strict greater-than against zero. isConnected stays synchronized. No other files should need changes. Existing tests, if there are any, should pass unchanged. The useful cases to pin down are hasStoredDevice with a null address, an empty address, and port 0 (each false) versus a non-empty address with a positive port (true), plus read returning a buffer over PREAMBLE.